When an export fails, the error dialog shows a hard-coded English title, "Export", in both export paths of the Impex class. Everything else in the interface is localized, so users running another language get one English word in the middle of an otherwise translated message. The error dialog title should follow the application's language, just like the Export menu entry does.

Impex has two catch blocks that print the stack trace and then, on the Swing thread, show a JOptionPane error dialog over StartApp.mainFace. The dialog carries the exception message and the literal title "Export". That literal is the only untranslated text in this flow. The menu bar already has a localized label for the export action in WidgetsMessages, as JSMenuBar_AppExport. Reusing it keeps the dialog title identical to the menu item the user just clicked, in every language.

I could add a new message key just for this dialog. That would mean new entries in every properties file for a word that already exists. It would also risk the two labels drifting apart. So I import WidgetsMessages and pass JSMenuBar_AppExport as the title in both catch blocks. The message body stays e.getMessage(), and the dialog stays an ERROR_MESSAGE invoked later on the Swing thread. I should check that JSMenuBar_AppExport is plain text with no mnemonic marker or trailing ellipsis, since either would look odd in a title bar. A test should force the write to fail under a non-English locale and check that the dialog title matches the menu label.